The Robolectric app-run tests leak state from one test into the next. When a test ends, only the socket gets disconnected. The activities it opened stay alive, along with their receivers on the app-wide LocalBroadcastManager, and its queued WorkManager work stays pending. A later test can then react to broadcasts or work left over from an earlier one. Each test should start from a clean app, the way Android starts a fresh process.

Right now each test class has an @After that only calls SocketHelper.disconnect(). The AppRun harness keeps its own stack of activities, but nothing tears them down when a test ends. Activities that are never destroyed probably never unregister their receivers from LocalBroadcastManager, which is app-wide and outlives the test. WorkManager work scheduled during the test also stays queued. The next test's broadcasts or work can then hit stale activities or run old jobs. I want to end a run the way Android ends the process: close every activity in the stack in reverse order, clear the stack, call cancelAllWork, disconnect the socket, then idle the main looper so the destroy callbacks and cancellations actually run.

Putting this cleanup inside AppRun, rather than copying the steps into each test's @After, keeps the teardown in one place. I'll track the last run in the companion object and have a closeLast() entry point that returns early when no run is recorded, so calling it twice is harmless. The init block also calls closeLast() before recording itself, which covers tests that build a second AppRun partway through, or that skip the hook. All four test classes switch their @After to AppRun.closeLast(), and LauncherTest drops its now-unused SocketHelper import. A good test would assert that a broadcast sent after one test's run reaches no receiver left from that run.